The run method of SolverScriptTask is hard to read. It copies fields into locals that add nothing, builds each JavaScript string into a variable with a null callback variable just to pass it along, and stashes the reset state in a temporary first. The method should read plainly as a short sequence of steps, and it must keep doing exactly the same thing in the same order.

Right now run() copies solverView and mappedAlgorithm into locals, one of them named MappedAlgorithm with an upper-case M that looks like a type. It puts "cube.manSolved = false;" into script1 with a null ValueCallback callback1, and puts AppPrefs.AppSettings.resetState into reset before calling onReset. It then builds the twistQueue.add script into script2 with another null callback. None of these temporaries carry meaning. They hide the one thing that matters, which is the order of steps: clear the manual-solve flag, reset, queue the moves, then set up the progress bar.

I'll call evaluateJavascript directly with the literal script and null, pass the reset state inline, and use the mappedAlgorithm field for the script and for setMax. That lets the android.webkit.ValueCallback import go. The comments about ordering stay, and the progress bar and showProgress handling below are left alone. The risk is changing behavior, so a test should check that the three calls still happen in the same order, that the queued string is unchanged, and that the max equals the algorithm's length.